In ViewRunnable, the queue workers are started through a type called `Q.b` and a field called `h`. Those names say nothing about what they hold, so the startup path is hard to read. The code should name them as a print session's queues and its connection, so the next maintainer can follow how the data and print queues get started.

At the moment, after `baseSession.sendConfig()`, the runnable reads `baseSession.responseParser` twice as a `Q.b`. It casts its `h` field to `PrinterConnection` and hands a `QueueWorker` to `dataExecutor` with mode 1, then one to `printExecutor` with mode 0, and then blocks in `waitLoop()`. What `Q.b` and `h` actually are is unclear from their names. The type holds a connection, a session and a list of pending operations, so I'm introducing a `QueueHolder` type with `connection` and `session` fields. These call sites should refer to it by that name.

The behaviour has to stay the same: the same cast, the same executors, the same worker modes, the same order. The one change here is the declared type and the field name. The declared type of `baseSession.responseParser`, the `QueueWorker` constructor, and every other reader of `h` probably need the same rename and still need a look. I'm not adding a test for a pure rename. Compiling is the main check, along with an existing print run that confirms both workers still start before `waitLoop`.